Several screens still refer to the old event, networking and preference helpers by their former package paths and names. The shared classes now live elsewhere and carry new names, so these screens no longer compile against them. The shop-list screen, together with the other screens that use the same helpers, should build against the current names while keeping the same event handling, stored-value lookups and API requests.

In the shop-list activity, three things point at the old names. onEventMainThread takes an EventMessage and checks its code: 111 reloads both lists, 106 reloads only the bound list, and 107 only the unbound one. ApiCallbacks is imported from the http package. loadBandedShops and loadUnbandedShops read "mid" through PrefUtil.getString before they build the signed LinkedHashMap of mid, time and mac. The shared types have been renamed or moved, to Message2 in app.event, ApiCallbacks in net, and PrefsUtil in app.util, so the fix is to follow those names. I won't add shims under the old names. They would leave two names for one thing, and the other screens are moving to the new names at the same time.

Behaviour has to stay the same. The event codes, the preference keys and the parameter order in the signed requests must not change. The subscriber method keeps the name onEventMainThread and changes only its parameter type, because the bus dispatches on that type. If any publisher still posted the old type, this screen would stop getting events without any error, so I need to check every poster of codes 111, 106 and 107. The sibling screens also switch from EventBus.a() calls to getDefault(), register, post and unregister. The compiler catches any leftover old reference. The useful test is to post Message2 with code 111 and confirm that both loaders run.